The showcase list handler no longer builds against the current showcase adapter, fragment, context and event-source APIs. Its call sites use old constructor argument names, old property names and old tracking method names, so the showcase screen and the code around it cannot be compiled. It should build again and keep its current behaviour: render each showcase list, store the adapter on the fragment so favorite toggles can refresh rows, send search-result analytics, and report product impressions.

The handler builds a ShowcasesAdapter, clears its padding, and attaches it to fragment.showcasesView. It then stores the adapter on the fragment and, for each showcase, calls trackSearchResults and launches a coroutine that sends impression URLs through ShowcaseEventSource. Every step except attaching to fragment.showcasesView still refers to old names. The adapter now takes showcaseFragment, favoritesEnabled and featureFlags, and exposes paddingStart, which has to become internal so the handler can set it. The fragment holds the adapter in visibilityTracker, now internal. The event source method is now sendEventProducts. The fragment already uses context.pageContext() elsewhere, so that replaces screenContext(). The view model's source is probably exposed as repository, and the showcase type probably offers position() in place of typeId(). Both still need a check against their declarations.

I am only renaming call sites to match the declarations. I won't add aliases or shims on the other side. Several other call sites are being updated in the same way, so two names for the same thing would only cause confusion. The rule that drops UnsupportedOperationException and posts every other failure stays as it is.

One edge case matters. visibilityTracker is nullable, and ShowcaseFavoriteListener now reads it with safe calls. If the handler never assigns it, favorite toggles change the flag but quietly skip the row refresh. A test should check that the adapter is stored on the fragment after a list is handled. It should also check that sendEventProducts receives the partner, the set of urlImpression values and the page context, and that an UnsupportedOperationException does not reach postErrorValue.